The special-symbol checks in Bb27Activity, such as containsSpecialCharOne and its copies, always return false. Each one tests the sample text "判断是不是特殊符号+-@?," against a list of regex special symbols. The text plainly contains '+' and '?', yet the check reports that it has none of them. The method is meant to answer whether the string contains any of these symbols. That is also what the Chinese comment beside similar code says: 判断是不是特殊符号, "check whether it is a special symbol". Every copy of the check should return true when any listed symbol appears anywhere in the text.

Each of these methods loops over thirteen one-character entries, from "(" and ")" through to "\\", and compares the whole sample text to each entry with equals. The text is many characters long, so it can never equal a one-character string, and every method runs through the full array and falls out returning false. The doc comment on containsSpecialCharOne admits as much: it says nothing matches and the method returns false after checking all 13 entries. That describes the bug rather than the intended behaviour.

The fix is to ask whether the text contains each entry, using String.contains rather than equals, with the text on the left and the entry as the argument. I could instead turn the list into a regex character class. But contains treats every entry as a literal, so "\\" stays a single backslash and "." or "^" need no escaping, and the array and loop can stay as they are. The stale comments describing the whole-string behaviour have to go, including the note about array order and empty arrays on containsSpecialCharOne. The same copy-pasted body appears several times in this activity, and every copy has to change together. The sibling helper classes that use the same pattern, capitalizeInitialText and the TextUtils3 variants, need the same change. Some of those put the entry on the left of equals, so I have to flip the receiver and not just rename the call.

A test should pin down that each method now returns true for this input. The loop returns on the first entry the text contains, so here that is probably "+" at the fourth position. A second case with text free of all thirteen symbols would confirm that false is still returned. A case containing a lone backslash would confirm the "\\" entry is matched literally.